The main screen class and its base class expose hooks, fields and helpers under single-character, unreadable names: the tab setup callbacks, the back handler, the pending-task queue, the shared handler, the activity reference, the "resumed again" flag and others. Anyone working on the auto-scan popup, tab ads or back-press interception has to guess what each call does, and overrides are easy to get wrong. The wanted outcome is that these members carry descriptive names that say what they do, with the screen's behaviour unchanged.

Right now mvpbh8 extends iupa4 and overrides several base hooks whose names tell me nothing: one runs when the tabs are being set up, one runs after, one handles back presses and defers to super, one supplies a start task, one opens a tab for an action string, and one reacts to a tab index being selected. Inside those it leans on base helpers with equally unclear names: one queues a Runnable, one advances to the next queued item, one registers a LifecycleForwarder, one starts a service from an Intent with a boolean flag, and one reports whether the activity is finishing or gone. It also reads a Handler field, a WeakReference to the activity and a boolean checked in onResume.

The need is readability and safer overriding, not a behaviour fix. From how each member is used I can pick names: onTabsSetUp and afterTabsSetUp for the two setup hooks, handleBack, createStartTask (it returns the Runnable calling checkPopupPermission), openTabForAction, onTabSelected, addPendingTask, scheduleNextPending (called whenever a dialog closes or a result comes back), registerLifecycleCallbacks, startServiceCompat, isFinishedOrDestroyed, handler, activityRef and resumedAgain (gating the re-check in onResume). I rename in place rather than wrapping the old members with new aliases, because aliases would leave two names per concept and overrides could silently attach to the wrong one.

Since these are overrides and inherited members, the declarations in iupa4 have to be renamed at the same time, and probably any other subclass of iupa4 too; otherwise the @Override annotations here stop compiling. I still need to look for other callers of the old base names across the project, including anything that reaches the activity reference through the static accessors activityRefForContext, activityRefForResume and the rest, which keep their names and now just return activityRef.

One small detail: in onActivityResumed the home-ad report casts the reference's get() to Activity. If activityRef is typed as a WeakReference of Activity in the base, that cast becomes redundant and I can drop it at that call; the splash-ad call goes through activityRefForResume, which returns a raw WeakReference, so that cast stays. I should confirm the field's generic type in the base before removing the cast, or it won't compile.

Edge cases are mostly about keeping semantics identical. The auto-scan countdown still posts and removes autoScanTask and pendingDialogAction on the same handler with the same delays, so ordering of callbacks must not change. handleBack must still return true when tryInterceptBackPress intercepts and otherwise fall through to super. The check that the dialog is showing and the activity is not finishing before starting the hand animation must keep its negation. The string passed when handling REQUEST_CODE_CLEAN is untouched. If reflection, ProGuard keep rules or manifest entries reference any of the old member names, those need a look as well.

For tests, there is little new logic to pin down, so I would check that the build compiles with the overrides intact and exercise the paths that depend on the hooks: tab selection still triggers handleTabAd when the SDK is ready, the back press still opens CleanInterceptActivity when interception applies, the pending queue still advances after the scan dialog's close action and after a permission result, and onResume on a second resume still reposts a pending auto-scan task.